The toll badge in the route card wraps its content in a composable lambda that is rebuilt on every recomposition through a project helper. It should be remembered by the Compose runtime, as the other composable lambdas in the UI are, so the badge stays stable across recompositions.

Today the toll badge branch builds a tinted surface. The colour is the error colour at 0.15 alpha, and the padding is on the end side. The surface content is passed as MutableStateFactory.composableLambda(314551783, ComposeContentLambda(tollCost, currency, 4), composer). That helper is a project wrapper. It is unclear whether it remembers the lambda or just creates it. Other call sites, such as the route list surface and the theme provider, are moving to the runtime's own API. I want this one consistent with them.

The fix is ComposableLambdaKt.rememberComposableLambda with the same key. It also takes tracked set to true and the changed flags 54 that the other call sites use. The surface's own arguments and flags stay as they are, and that needs the import. I keep the key 314551783 so group identity doesn't shift. Remaining MutableStateFactory call sites probably need the same sweep. A test should check that the badge still shows tollCost and currency, and that it updates when they change.